Several activities pass or check the raw number -1 as an activity result code instead of naming it as the success result. For example, the station picker hands back the chosen station that way. Readers have to know, or be told in a comment, that -1 means "OK". The wanted outcome is that every such result reads as the standard success constant. Behaviour should stay exactly the same.

In the station-change screen, two click handlers return the result. One fires when the user taps a non-title entry in citylist. The other returns a location. Each puts a "station" extra on getIntent() and calls setResult(-1, intent) before finish(). The value -1 is Activity.RESULT_OK, so the code works. Nothing in it says so, though. In the hotel list, someone felt the need to add a comment explaining the number. I want to replace the literal with the named constant. I'll qualify it as Activity.RESULT_OK because the call sits inside an anonymous listener. There an unqualified RESULT_OK would probably still resolve through the enclosing activity, but the qualified form is unambiguous. The file may need an import of android.app.Activity, which I still need to check.

The same cleanup applies to the callers and siblings. BankPayActivity should call setResult(RESULT_OK) for both edit and add. ELongHotelListActivity and ContactListActivity should compare resultCode against RESULT_OK. The now-redundant part of the hotel-list comment can go. Because the constant's value is unchanged, no result flow changes. A test only needs to confirm that selecting a station still delivers RESULT_OK and the "station" extra to the caller.